The case detail screen and several neighbouring screens call the utilcode library through single-letter classes such as h, m and y, with methods named a and b. Nobody can tell from these calls what they do. Examples are reading the bold song-font flag from the "constant_tag" store, giving buttons a press-scale effect, and clearing fragments when the activity is destroyed. These calls should use the library's real, readable utility names so the code can be read and maintained. Behaviour must not change.

Right now CaseDetailActivity imports com.blankj.utilcode.util.h, m and y and calls them in three places. y.a("constant_tag").b("bold_song_type.otf", false) decides whether to build a SongFontApplier from the font file in filesDir. h.a(...) is applied to the five header icons. m.a(supportFragmentManager) runs in onDestroy before the PlayBookManager cleanup. Going by the other call sites, these correspond to SPUtils.getInstance(...).getBoolean, ClickUtils.applyPressedViewScale and FragmentUtils.removeAll. CaseActivity writes the same flag with y.a(...).a(key, true/false), which matches SPUtils.put. So the fix is to switch to the named classes and methods.

I'm choosing a direct one-to-one rename over wrapping these calls in a project helper. A helper would add a layer without making anything clearer, because the named utilcode API already reads well. It matters that the key names stay exactly the same, meaning the store name "constant_tag", the key "bold_song_type.otf" and the false default. A reader and writer that disagree would silently turn off the bold font. I also have to keep the removeAll call where it is in onDestroy, relative to the playbook reset.

The same rename goes through the sibling screens: SeriesContentFragemnt, CaseListActivity, CaseActivity and CreationFictionFragment. In CreationFictionFragment, af.a becomes ToastUtils.showShort, fully qualified so it doesn't clash with the project's own ToastUtils. Other files in the project probably need the same sweep, so I should grep for any remaining imports of single-letter utilcode classes. A test should check three things. A flag written through put in CaseActivity must be read back as true by the detail screen. The header views must still scale when pressed. No fragments should remain once the activity is destroyed.